The delete-video confirmation dialog, along with the save and download prompts in other screens, is built through an opaque builder type, h.b.k.g_2.a, by writing to unnamed fields such as a.h, a.i and a.j. Nobody can tell which field is the message, the button label or the listener. These dialogs should use the standard AndroidX AlertDialog builder, so they are readable and maintainable and behave exactly as they do today.

Right now DeleteVideoClickListener creates an h.b.k.g_2.a with the player activity. It then pokes fields on its inner a: h holds the message "Are you sure to delete this Video?", i and j hold the "Yes" label and its listener, and k and l hold the "No" label and its listener. It finishes with create().show(). What those fields mean can only be worked out from how they are used. That fragility is the problem: anyone editing the dialog has to guess which letter maps to which property. AlertDialog.Builder from androidx.appcompat already expresses each of these through setMessage, setPositiveButton and setNegativeButton. So I am switching to it rather than wrapping or renaming the odd type.

The same pattern appears in the download, save, WhatsApp and fragment dialogs, and I am converting them all together. There the a.m = false field turns into setCancelable(false), and the fragment's dialog variable becomes an AlertDialog. Text and listener bodies stay untouched, including the "Cancle" spelling and the delete flow in the Yes handler. The delete dialog never set cancelability, so it stays at the default. A test should confirm that the message and both button labels still appear, and that tapping Yes runs the deletion while No just dismisses.